When the sign list's batch mode is toggled, the list only clears its internal selection. The items still show as checked, the selected-count display stays up and the select-all state stays set. Sorting by date can also misbehave or throw when two bills share the same date. Toggling should fully reset the selection, and the sort should be consistent.

The batch toggle handler currently calls only selectedData.clear(). That empties the backing collection but leaves each SignEntity in searchList with its select status still true, so re-entering batch mode shows stale checkmarks. The selected-item display and the select-all toggle are also never reset. I'll reset each piece: onShowSelectedItem(false) hides the selection display, the loop clears setSelectStatus on every entity in searchList, and onAllSelectStatusSwitch(false, true) resets the select-all state. That helper probably clears selectedData as well, but I need to confirm that, because I'm dropping the direct clear().

The date comparator returns -1 when d1 is later and 1 in every other case, including equal dates. That breaks the comparator contract: comparing two equal dates either way gives 1. TimSort can then throw "Comparison method violates its general contract", and the order comes out unstable. I'll return 0 when the dates are equal. A test should sort bills that share FTDate without an exception, keep descending order, and check that every item is unselected after toggling batch mode.